In the watch screen, the swipe handling in LiveWischRahmen still reacts while the shop sheet is open. A swipe meant for the sheet can change the stream or close panels. The shop sheet should block swipes just as the other open sheets and dialogs do.

The `gesperrt` lambda passed to LiveWischRahmen ORs together these overlay flags: chatOffen, infoOffen, giftOffen, kaufOffen, webKasseOffen, showReportDialog, showMoreSheet, liveBlatt and publikumOffen. The comment above it says outright that any new sheet or dialog flag has to be added there. showShopSheet is missing, so the frame does not see an open shop sheet as an overlay. Its swipe handling probably keeps running underneath the sheet.

The fix is to add `showShopSheet.value` to the same expression. It has to be read with `.value`, like the other state holders, and it has to be read inside the lambda, so the check stays current as the sheet opens and closes. I don't want a separate check elsewhere, because the lambda is already the single place the comment points to. A test should open the shop sheet, swipe, and confirm the stream does not change. It should then close the sheet and confirm swiping works again. Any other sheet flags in the screen still need a look to see whether they are also missing from this expression.